CreateTypedLinkFacet requests do not carry the request's facet in a JSON body today. The service expects a JSON document with the facet definition under the "Facet" key, so the operation cannot create a typed link facet. The Facet member should be written into the request body in the same way that other Cloud Directory operations, such as AttachObject, DetachPolicy and ListObjectAttributes, now serialize their JSON payloads.

The operation serializer for CreateTypedLinkFacet builds an HttpRequestBuilder and returns it. Nothing in this file turns input.facet into JSON, so the payload the service needs never gets written. Other Cloud Directory operations are getting a matching body function. Each one creates a JsonSerializer, declares an SdkFieldDescriptor for each body member with its JsonSerialName, groups them in an SdkObjectDescriptor, and writes each non-null member inside serializeStruct. I'll follow that pattern rather than hand-assembling JSON, so that all operations share one structure and the nested struct logic stays in one place. For this request there is a single Struct-kind descriptor for "Facet". Its value goes to serializeTypedLinkFacetDocument, which is probably a shared document serializer for the TypedLinkFacet shape. I should confirm that it exists with the expected signature.

When facet is null the member is skipped, so the body becomes an empty JSON object rather than failing. I also need to check that the operation's serialize method assigns the bytes to builder.body and sets Content-Type to application/json when the body is not empty, the way ListObjectAttributes does. A test should check that a request with a facet produces a body whose "Facet" key holds the nested facet document. It should also pin down what a request without a facet produces.